The pie chart styler calls the charting library through short, unclear names: methods like g, w, f, Q0, T0 or W0, and an import of an unclear class d_2. These names do not match the public API of the chart library the project uses, so the file does not read against the library's documentation. It probably also breaks the build wherever the real library is on the classpath. The styler should drive the chart, legend, data set and data through the library's public, documented calls, and the chart should look and behave exactly as it does today.

Today the styler configures a PieChart: no description, rotation on, a centre hole with text, zero extra offsets, and a legend that is either enabled at the top centre or disabled. It then builds a PieDataSet with slice spacing, selection shift, colours, value-line geometry and outside-slice value positions. It wraps that in PieData with a formatter, text size and DKGRAY text colour, sets the data, clears highlights, invalidates and animates. The intent is clear from the surrounding calls such as setRotationEnabled and setCenterText. The calls in between use names like description.g, legend.G, pieChart.w, dataset.Q0..W0, data.t/u/v and chart.p. None of these mean anything against the library's public API.

The cause is simply the names themselves, so the fix is to map each call to its documented counterpart. I work from the argument shapes and their order. g(Boolean) on the description and legend is the enabled flag, so I use the isEnabled property. G(false) on the legend is setDrawInside. w with four floats is setExtraOffsets. f(1500) is animateY. p(null) is highlightValues(null). On the data set, Q0 and P0 are slice space and selection shift. d0 is form size. T0, S0 and U0 are the value-line part-1 offset percentage and the two part lengths. R0 takes a colour, so it is the value-line colour. W0 and V0 are the Y and X value positions. On PieData, t takes the formatter, v the 11f size and u the colour. From how it is used, the d_2 instance is a value formatter, and in context it is the library's PercentFormatter. I keep every argument value unchanged, so the rendered chart should stay the same.

I could keep the short names and add a wrapper, but that only hides the problem. Calling the documented setters directly is what the rest of the file already does, and it keeps one style throughout. For isEnabled I use Kotlin property syntax, because that is the idiomatic form for a Java getter and setter pair.

One edge case is the formatter. The chart keeps setUsePercentValues(false) while the data gets a PercentFormatter. So the values are probably shown as raw sums with a percent sign rather than true shares. That is current behaviour, so I leave it alone, but it needs a look. The order still matters: the data is attached only after chart and legend settings, and animateY stays after setChartData. colors[3] is still indexed directly, so the colour array must keep at least four entries.

Other places in the project use the same unclear names, such as the fragment's value-selected listener and the activity's data set setup. Those probably need the same treatment so everything builds together. A test should render the styler on a PieChart and check these points: the description is disabled; the legend is enabled and not drawn inside when showLegend is true, and disabled when it is false; the data set reports slice space 3, selection shift 6 and both value positions OUTSIDE_SLICE; the data's text size is 11 and its colour DKGRAY; and no highlight remains after setting the data.